The call-security list has two display problems. Each row ignores the width and height set on its item layout, so rows do not size the way the layout defines them. The circular logos are also unreliable while scrolling. A recycled row keeps showing the previous entry's logo until the new one loads. A slow load for an earlier position can also land late and overwrite the correct logo. Rows should size as their layout specifies, and each row should only ever show the logo of the entry it currently displays.

In createCallSecurityViewHolder the item layout is inflated with a null parent. The existing comment already admits that layout_width and layout_height on the root are dropped. Inflating against the RecyclerView parent with attachToRoot false fixes that. The RecyclerView still attaches the view itself, so there is no double-add.

In bindCallSecurityViewHolder, ImageLoader.load is called with an ImageTarget that writes into holder.securityImage whenever onResourceReady fires. Holders get recycled. Nothing clears the old bitmap on rebind, and nothing checks that the callback still belongs to the current binding. That is why stale logos show, and why a late callback can overwrite the newer one.

One option is to cancel the earlier request when I rebind. I don't know whether ImageLoader exposes cancellation, and that would need a look. A simpler approach stays inside this file. I give the ViewHolder a field for the URL it was last bound to, set it on every bind, and clear securityImage with setImageDrawable(null). In the callback I only set the circle bitmap if the holder's URL still equals the URL that request captured. TextUtils.equals handles a null URL without throwing.

One edge case remains. Two positions with the same logo URL would both pass the check, but they also want the same image, so that is fine. A stale load is not cancelled, it is just ignored, which wastes some work but displays correctly.

A test should bind a holder to one URL and rebind it to another. It should then deliver the first callback late and assert the image is not replaced. It should also check that a freshly inflated item has LayoutParams taken from its layout.